The time-limit options list is built by calling `l` on a helper class, `r_2`, whose name is unclear. That call obscures what the list is and ties this class to an odd dependency. I want the list built with the standard Kotlin list factory, keeping the same options in the same order, so the code reads plainly.

The static `options` field in `LimitOptions` is filled by `r_2.l(...)` with a series of `LimitOption` entries. The first three are `DurationOption`s for 10 minutes, 30 minutes and an hour. From the call site it is probably a varargs list builder, but its name says nothing. `CollectionsKt.listOf` from the Kotlin standard library does the same job under a clear name. It is the natural choice here because the class already relies on Kotlin types. A hand-built ArrayList, or a JDK factory that rejects nulls, would change the list's style or behaviour for no gain. I only swap the import and the call. The entries and their order stay as they are, and so does the comment about fitting in int arithmetic.

Other callers of `r_2.l` across the project still need a look. A Robolectric test should pin down the contents of `LimitOptions.INSTANCE.options`:
- the eight labels, in order;
- each timed option's resolved end.

The resolved end should be checked from 00:30 on 31 March 2024 in Europe/Berlin, where the day-end option crosses the switch to summer time. The test should also cover the fixed-end and no-end labels.